The search-pay screen no longer fits the shared activity base that the other screens are moving to. It still uses the old hooks for loading data, creating the presenter and showing messages, so it may not build, or it may never load its messages or show its toasts. It should behave like its sibling screens.

Today this activity overrides loadData to call queryMessages(chatId, isTask) on its SearchTaskPayPresenter. It overrides showMessageRes and showMessage for toasts, and showMessage goes through ToastUtils.showText. It also marks createPresenterObject with @Override, although that method only forwards to createPresenter. The new base classes attach the presenter in onCreate, or once the view exists, and then call initData. They declare the two showToast overloads, and neither VActivity nor the fragment bases declares createPresenterObject. I move the query into initData, so it runs once the presenter is attached. I rename the toast methods to the two showToast overloads and switch the string toast to ToastUtils.show, which is what the bases and GroupMemberSelectActivity use.

I drop the @Override on createPresenterObject instead of deleting the method, because other code may still call it; that needs a look. It also needs checking that chatId and isTask are set before initData runs. A test should pin down three things: opening the screen calls queryMessages exactly once with those values, the int overload shows a centred toast, and the string overload shows a plain toast.